The map test class carries its own private helper for collecting the visible texts under a view, even though the project's shared test code probably already offers an equivalent for the same job. Keeping two copies of this logic invites drift. If one copy later changes how it treats hidden views or nested layouts, the map assertions could quietly check something different from every other screen's tests. The map tests should rely on the shared helper instead, keep asserting exactly the same texts in the same order, and drop any imports that become unused.

The test class currently defines a private `texts(view)` function. It returns an empty list for a view that is not visible, recurses depth-first through a `ViewGroup`'s `children` and flattens the results, returns the string of a `TextView`, and returns an empty list for anything else. Five assertions use it. The map tabs row, the place card, the card after a search result, the track map card and the tracks map card all check either the whole list, its first element, membership of a single string, or `subList(1, 3)`.

The project most likely already has a shared helper named `shownTexts` that does the same traversal, and other screen tests probably use it. I intend to call that helper from here and delete the local copy. Keeping a private duplicate means every future adjustment to how shown text is collected has to be made twice, and this file is the one most likely to be missed. Nothing in this file needs to change beyond the call sites, because the helper's signature should match: it takes a `View` and returns a `List<String>`. I still need to confirm that it is reachable without a new import, either as a top-level function in the same package or in a shared test base. If not, I add the import.

I considered leaving `texts` in place and simply making it delegate to the shared function. That would leave an extra name that adds nothing, so replacing the call sites directly is cleaner.

The real risk is behavioural equivalence, because several assertions depend on exact order and position. The place-card check expects nine strings in a fixed order, ending with "Navigate" and "show more". That only works if buttons count as `TextView`s and the traversal goes in child order, depth-first. The search check reads index 0 and expects "Bratislavský hrad". The tracks check slices positions 1 to 3 and expects the name and "19 km". The visibility rule matters as well. The local version checks only each view's own `isVisible` while descending, so a hidden parent prunes its whole subtree. If the shared helper used a different rule, for example testing `isShown` or ignoring visibility on groups, the tab list or the card lists could gain or lose entries. I will read `shownTexts` before switching and make sure it prunes invisible views and keeps child order.

After the switch, `ViewGroup` and the `children` extension are no longer referenced, so both imports go. `TextView` and `isVisible` stay imported; they are probably still used elsewhere in the file, for example through the `v<…>` lookups or chip checks, and I will confirm that instead of removing them blindly.

The existing tests are the pin. `mapTabDrawsEachChipOpensTheCardKeepsTheCameraAndSearches` together with the track-card and tracks-card tests must pass unchanged with the same expected lists, including the exact six tab labels, the full nine-entry card list, the first-element check and the `subList(1, 3)` slice. If any of them shifts, the shared helper differs in traversal or visibility handling, and that difference needs resolving in the helper itself rather than by loosening these expectations.